The adapter that parses the next-episode query nests the episode node's adapters several levels deep inside the edge handling. That node carries the typename, archive streamings, guests and the episode fields fragment. The nesting makes the code hard to read, hard to reuse from other queries, and easy to break when braces or indentation drift. I want the node's parsing and serialization to live as a standalone, top-level adapter that the edge simply refers to. JSON behaviour must stay exactly as it is today: the same keys, the same required fields, null nodes allowed and fragment data preserved.

Today the edge adapter in OnProgramAdapter reads its `node` field through a nested Node1Adapter. Node1Adapter holds two more nested adapters of its own, ArchiveStreamingAdapter and GuestAdapter. Node1Adapter scans `__typename`, `archiveStreamings` and `guests`, skipping any other keys until the end of the object, then rewinds and hands the whole object to EpisodeFieldsAdapter for the fragment. It builds NextEpisodeQuery.Node1 with `!!` on all three scanned fields. Each archive streaming reads `__typename`, rewinds and delegates to StreamingFieldsAdapter. Each guest does the same with EpisodeGuestFieldsAdapter. On the way out, toJson writes the three named fields in that order and then lets the fragment adapter append its own.

None of this is wrong as behaviour. The trouble is structural. The node logic sits three objects deep inside an edge adapter, so nothing else can reach it without a long qualified path. The closing braces at the end of the block are hard to match by eye. Other queries in the project with similar shapes, such as the favourite-episode list and the program detail adapters, are getting the same flattening, so leaving this one nested would be inconsistent.

My plan is to move the node handling into its own top-level adapter typed as Adapter<NextEpisodeQuery.Node1>. The edge then points at it in both fromJson and toJson. Because the target type is unchanged, the edge keeps its `obj(true).nullable()` wrapping exactly as it is. That matters for two reasons. A null `node` must still decode to null. The buffered `obj(true)` reader is what makes the later `reader.rewind()` legal. I considered keeping the adapters nested and only reorganising them, but that does not give other code a usable name. I also considered composing `.list()` wrappers in the new adapter. Consuming the arrays element by element with beginArray, hasNext and endArray is more explicit and gives the same result. Empty arrays still become empty lists rather than null, so the `!!` checks pass.

The element adapters for archive streamings and guests still have to exist somewhere reachable from the new top-level adapter. They must keep the same behaviour: read `__typename`, rewind, then delegate to StreamingFieldsAdapter or EpisodeGuestFieldsAdapter. I need to check whether suitable top-level equivalents already exist under the names I reference, or whether I have to add them. After the nested objects go, some imports in this file, probably the fragment adapters, may become unused and should be cleaned up.

Some edge cases have to come through unchanged. A missing required key still fails with a NullPointerException from `!!` rather than silently producing a partial object. The selectName scan still skips keys outside the three known ones and ends when the object has no more keys. The rewind still lets EpisodeFieldsAdapter see the fields that were already scanned. In toJson the key order must stay `__typename`, `archiveStreamings`, `guests` followed by the fragment output, so serialized caches and test fixtures do not shift.

A test should parse a representative next-episode response and check the node's typename, both lists and the episode fields fragment. It should also check that each archive streaming and guest keeps its fragment data. A round trip through toJson and back should give an equal object. Further cases should cover empty `archiveStreamings` and `guests` arrays, a null `node`, and a node missing one of the required keys, which should still throw.